The reminder screens name their lambda parameters and locals in ways that hide what they hold. In the medication reminder fragment, the reminder timestamp is called `tt` and then `now`, even though it is a stored value in seconds and not the current time. The reminder ids are called `care` and `it1`, and the network responses are called `api`. The same problem appears in the blood-pressure reminder, which calls seconds `mills`, and in the care list holder. I want these renamed so that each name says what the value is. Behaviour should not change.

In the medication reminder fragment, `it.date?.let { tt -> ... }` converts the date to a Long called `now`. It multiplies that by 1000 for `Date` and formats it twice, with "a" and "hh:mm". The name `now` suggests the current time, but the comment says the value is the stored reminder date in seconds. So I will call the lambda parameter `date` and the Long `seconds`, which makes the `* 1000L` scaling obviously correct when read. The confirm and later click handlers unwrap `it.id` as `care` and `it1`, pass it to `advanceAlarm` or `delayAlarm`, and store the response in `api`. That name collides with `HttpRequestHelper.instance.api` on the next line, which is confusing. I will use `id` and `result`. The outer `data?.let { it ... }` stays as is, because `it` is still referenced.

I am only renaming, not restructuring. I could extract a shared helper for the seconds-to-time formatting, since it repeats across fragments. But that would change structure across several files, and these screens differ slightly: one uses a single pattern with a tab and a span. For consistency, the blood-pressure fragment gets the same `seconds` name in place of the misleading `mills`. The care holder's misspelled `fromat` becomes `time`. Other reminder screens probably have the same issue and still need a look.

Edge cases are only about shadowing. `id` must not clash with any property used inside the lambda. The checks stay as before: `result.data != null` on confirm and `result.data == true` on delay. No test should change. The existing behaviour of the AM/PM and time text, and of the calls with the same id, should still hold after a compile and a quick run.